Across the codebase, many methods build a value into a local variable only to return it on the very next line. In JdbcRowCtrl this happens in startRowDelete and its sibling start method, getDeleteSql, getUpdateSql and getConfigNotSetResult, and the same pattern recurs in other classes. These throwaway locals add noise, trip static-analysis warnings, and make short methods harder to scan. The code should be tidied so such methods return the expression directly, with no change in behaviour.

In JdbcRowCtrl several methods end by assigning to a local and then returning it. The two start methods set msgTitle and fullMsg, call startSqlWorker(sql), then put a new DataEntryResult(passed, title, msg) into an ITestResult named result and return it. getDeleteSql and getUpdateSql store the ternary on isConfigSet() in a String sql, falling back to an empty string. getConfigNotSetResult looks up "connection.not.defined" through ResMgr and wraps it in a DataEntryResult stored in result. None of these locals is read again, logged or changed, so each exists only for that one return. The plan is to return the expression itself. I considered keeping the locals as debugging aids, but there is nothing between assignment and return, and I want every file to follow the same cleanup pattern.

The evaluation order stays the same. startSqlWorker still runs before the result object is built, and the ternary still checks isConfigSet() before calling sqlGenerator_. The declared return types (ITestResult, String) take the expression without a cast. The same mechanical rewrite applies in other classes, such as SignedValidator, JdbcHelper, JdbcConfig, Dbms and the query builders. Since behaviour does not change, existing tests should pass untouched. If a test is worth adding, it should check that getDeleteSql and getUpdateSql return "" when no configuration is set, and that getConfigNotSetResult reports a failure.